The resize test in RiskTest (b1_aSizeChangeDrawsTheScreenAtTheNewSize) can crash instead of waiting. If the display is resized before any screen is shown, the loop that looks for the screen's view walks off the end of the root's children. The test should wait for a screen and stay reliable.

Today the check inside the await starts from the root's "child" and follows "next" until it reaches a view whose "hand" field is non-null. Nothing guards against running out of siblings. If the first screen is not attached yet, the walk reaches null, and the next field(view, "hand") call on null probably throws rather than just failing the check. Right after helper("cursor") the screen may still be coming up, so this is a timing-dependent crash, not a real assertion about resizing.

I will move the walk into a small helper, screenView, that stops at null and returns null when no child has a screen state. The resize check uses this helper too. Before the first resizeDisplay, I add an await that holds until screenView(root) is non-null. That way each size is measured against a screen that really exists. Catching exceptions inside the check would only hide the race, so I avoid that. The size comparisons for root, view and frame buffer stay as they are.